The clip choice panel has three small bugs. A fast downward swipe sometimes closes it even when the motion is mostly sideways, especially to the left. The "previous clip" it uses is the wrong clip for most positions. And if the panel is reopened while it is still sliding closed, it appears with no slide-in. Each should behave as the panel's comments describe.

The fling handler closes the panel when deltaX / deltaY is below tan(30°), deltaY is over an eighth of the screen height and velocityY is positive. Two things break the angle test. deltaX keeps its sign, so any leftward swipe gives a negative ratio and always passes. The division also looks like integer division, since deltaY is an int and deltaX is probably one too, so the ratio truncates and swipes up to 45° off vertical can pass. I take the absolute value of deltaX and cast the divisor to float so the comparison is real-valued. The zero guard on deltaY stays as it is. A negative deltaY also gives a negative ratio, but the deltaY threshold check already rejects that case. In updateModel, previousModel is fetched with index / 2, which is only right for index 1 and 2. For the clip before this one it should be index - 1, and the index > 0 guard already covers the first clip.

show() turns off the animation whenever the view is VISIBLE. During a hide animation the view is probably still VISIBLE, so a reopen at that moment gets no animation. I treat the view as already shown only when it is visible and animator is null or not running. I also still need to check that animateIn cancels or replaces the running hide animator, so the hide's end callback does not set the view to GONE afterwards. Tests should cover a left-down diagonal fling being rejected, previousModel for index 3, and show(true) during a running hide.